The equality and null-check calls in ReservationChargeInfo and the related charge/bratenix classes go through an unclear helper, `v5.l_2`, whose methods are named `a` and `e`. Readers cannot tell what they do. These checks should use the standard Kotlin runtime equivalents so the intent is readable and behaviour stays the same.

In ReservationChargeInfo.equals, the calendars are compared with `v5.l_2.a(startCalendar, other.startCalendar)` and the same call for endCalendar. `switchStatus` and `priorityStatus` use plain `!=`. From how `a` and `e` are used across these classes, `a` is probably a null-tolerant equality check and `e` a non-null parameter assertion taking a name. The names say nothing, though. I'll switch to `Intrinsics.areEqual`, which is the null-safe equals, and import `kotlin.jvm.internal.Intrinsics`. Writing `Objects.equals` would also work. Using Intrinsics keeps this consistent with the `checkNotNullParameter` calls in the sibling classes, two of which already import from `kotlin.jvm.internal`.

The same replacement has to happen everywhere `v5.l_2` is used. I still need to check whether other call sites exist before the helper can go. A test should pin down that equals stays true for matching calendars, including when both are null. It should also pin down that equals stays false when only one side is null or when the instants differ.